The camera permission flow in the app selector uses a constant called gridSpan as its request code. The name suggests a layout value, so readers can't tell it identifies the permission request. Give the request code a name that says what it is, with the value and behaviour unchanged.

Right now onPermissionButtonClick calls requestCameraPermission with AppConstants.gridSpan, which holds 12. The permission result handler checks requestCode against that same constant. If the first grant result is PERMISSION_GRANTED and the code matches, it asks again, and because the permission is now held, that leads into the add-app dialog. So gridSpan is really acting as a request code. The name reads like a column count for a grid, which invites someone to change it for layout reasons or to reuse it in a layout. Neither would break the match in the result handler, since both sides read the same constant.

I'll rename the constant in AppConstants to CAMERA_PERMISSION_REQUEST_CODE and keep the value 12, so anything comparing codes still behaves the same. I'm renaming rather than adding a second constant because two names for one number would leave the confusing one in place. The button path and the result check must both change, since they only work if they agree. Other references to gridSpan elsewhere in the project still need a look, and any that are genuine layout uses probably deserve their own constant. A test should pin down that a grant with this code re-requests the permission, and that a grant with any other code does not.